In the medical nursing service screen, going back from the third level or deeper in the nested hospital list shows the wrong list, because only one level below the top is followed. Back navigation should return to the correct parent list at any depth. Failed loads should also tell the user what went wrong, not fail silently.

Today `onBackPressed` with `level > 1` drops the last index from `posList` and then calls `datas.get(pos).getChildren()` with the remaining last index. That only works when one index remains. At deeper levels the stored index belongs to a nested list, not the top-level `datas`, so it picks the wrong node or runs past the end. I'll walk from `datas` through every remaining index in `posList`, taking `getChildren()` at each step, so the shown list is the one the path leads to. Keeping a stack of the lists themselves would also work, but the index path is already stored and is enough. At level 1 I'll also clear `posList`, so a stale index can't leak into the next descent.

The two failure callbacks are empty now. I'll show `err` in `onFail` and the `network_anomaly` string in `onFailure`, using `showToastSync`. A test should go down three or more levels, press back step by step, and check each list against its parent. It should also check that after returning to the top, the next descent starts with an empty path.